The general `Utility` class has become a catch-all. Screens reach into it for things as unrelated as showing a toast and turning a null string into an empty one. In the email-sharing screen, and in the rate, fixed-price and role-detail screens, these calls are scattered through the code. That makes the helpers hard to find and keeps `Utility` growing. We want each screen to get toast display from the dedicated toast helper and string null-handling from the string helper. The messages shown and the text displayed must stay exactly as they are, so users notice no difference.

The email activity uses two of the `Utility` helpers being moved. `Utility.showToast(BaseApplication.getContext(), ...)` shows "Email sent" before calling `finish()`, and it also shows the server's `getResponseMessage()` when the status is 2. The toast appears in several send paths: one checks `bean.isResponseSuccess()`, two compare `getResponseStatus()` against 1 and 2, and a further one sits inside a try block that clears focus on `inviteEmailEditText` before finishing. The second helper is `Utility.nullToEmpty(...)`. It guards the start date passed to `formatDate` and the text set on the travel location, duration and travel percentage views. The same file already uses `StringUtils.trimOrEmpty` right beside these calls, so string handling is split across two classes in neighbouring statements.

The cause is only organisational. `Utility` mixes UI feedback, string handling, HTML conversion (`convertListTagsToParagraphs`) and more. I want toasts to go through the toast helper in `common.utils` and null-to-empty to go through `StringUtils`. Other screens get the same treatment: `RateSubmitFragment`, `SubmitFixedPriceFragment` and `RoleDetailTabFragment`. In some of them the `Utility` import can then be dropped. In this activity it cannot, because `Utility.convertListTagsToParagraphs` is still called.

I could add thin forwarding methods in `Utility` and leave the callers alone. That keeps the tangle and hides where behaviour really lives. Instead I change the call sites directly and keep the arguments identical, including `BaseApplication.getContext()` as the context. That way the only change is which class owns the behaviour. The toast helper's import goes next to the other imports. `StringUtils` appears to be imported already, since `trimOrEmpty` is used, but the import list still needs a look.

The behaviour to preserve must be checked carefully. `StringUtils.nullToEmpty` needs to return "" for null and the input unchanged otherwise, just as `Utility.nullToEmpty` does. Otherwise `formatDate`, which expects "MM/dd/yyyy" and receives an empty string when the start date is missing, could see a different value. The duration text is a single space when both parts are missing, and that must stay a single space rather than being trimmed. The toast helper must show the message with the same duration and must cope with a null `getResponseMessage()` the same way the old toast did. I will compare both implementations before swapping. The control flow stays as it is. Statuses other than 1 and 2 still show nothing and leave the form open. The focus-clearing path still toasts and then finishes, and the surrounding `catch(NullPointerException e)` is untouched.

Other parts of the project change alongside this one. `RateSubmitFragment` switches `Utility.getPaymentSubtypeSuffix` to `Utility.getUnitSuffix`. `RoleDetailTabFragment` now takes a `RoleDetailsContainerFragment.RoleNavigationCallbacks` listener. Those are separate renames, but they have to compile together. Any remaining callers of the old `Utility` methods need a search, so that nothing breaks if those methods are later removed.

A test should pin down `StringUtils.nullToEmpty` for null, empty and non-empty input, and that the toast helper shows the given text. On the activity, a status-1 response should show "Email sent" and finish. A status-2 response should show the server message and keep the activity open. Any other status should do neither. A role with a null start date should still render whatever `formatDate("")` gave before.